The mall detail presenter calls its second argument an item type, but the detail request probably expects a width. Callers are led to pass the wrong value. The parameter should say what the endpoint takes, so callers supply a width and get correct detail data.

Right now loadMallDetail(String itemId, int itemType) shows the load view and passes both values unchanged to getMallDetail. On error, the retry popup calls loadMallDetail again with the same pair. The code never reads itemType as a type. It only forwards it. So the problem is the name, which probably does not match the second parameter of the ApiService call. Several other presenters have the same mismatch, such as buyMall with phoneNum against remark and loadMallItems with pageNo against sort. I am aligning all of them with the API instead of converting values inside the presenter, because nothing here does any conversion.

In this file I rename the parameter to width and update the javadoc, the request and the retry lambda. The int type and the control flow stay as they are. Each caller still needs a look, since any caller that passes an item type now has to pass a width. A test should check that the width given reaches getMallDetail unchanged and that the retry sends the same itemId and width.